The replay screen's media controls do not agree with the shared controls panel on what kind of track-selection object they take. The replay holder expects a different renderer listener type than the base panel, so the two do not line up. Replay and live controls should accept one common track-source type.

Right now ReplayToolbarHolder takes a RendererEventListener from com.renvivel.ycl.player.core and hands it straight to the MediaControlsPanel constructor. That constructor declares a RendererEventListener from com.renvivel.ycl.media.player instead. These are two types with the same simple name in different packages. Unless one is related to the other, the super call probably does not even compile. LiveMenuHolder has the same mismatch.

I could repoint the base panel at the player.core import, but that just picks one of two competing listeners. I would rather move the base panel and both holders onto a single TrackSource type in com.renvivel.ycl.playback.player. I am keeping the parameter name rendererEventListener so the change stays small.

The base onTrackMenuItemClick also stops being abstract and returns false by default. LiveMenuHolder's comment already says its override adds nothing beyond the base. ReplayToolbarHolder keeps routing clicks to LiveReplayActivity.onMenuItemSelected, as its class comment says.

LiveReplayActivity, and whatever builds the live holder, probably need to pass a TrackSource now, so I still need to check those call sites. A test should build the replay holder with a TrackSource and confirm that a track menu click reaches the activity. It should also confirm that a null helper leaves the menu without track items, as the comment in populateTrackMenu describes.